In the vertical video feed, the player's state is still pushed to the TikTokViews of pages scrolled away from, because each page's view stays registered with the controller. Only the page now playing should show the cover and play-button state that follow the player.

Right now TikTokController.addControlComponent appends a TikTokView to mComponents unless it is already there. As the user pages through the feed, each page's view gets added and none is ever dropped. So the list grows, and the player's state reaches every old page too. Those pages can end up hiding their cover or showing a play button that matches a video they are not playing. The views are probably recycled across pages, which makes this worse.

The fix I'm choosing is to clear mComponents before adding a view that isn't already in the list, so the last view added is the only one registered. The code could also suggest adding a remove call that the page code invokes when a page leaves. That needs every caller to get it right, and the controller only ever serves one page at a time, so I'm not doing that. Re-adding a view that is already present leaves the list alone. A test should add two views and check that only the second one gets the state updates. I'll also update the class comment to say it serves the current page's view.